PushTokenRegistrar calls SdkCore.registerPushTokenOrComplete, which SdkCore apparently no longer offers, so the registrar breaks. It should hand the notification-status flag to the push-token step SdkCore's setPushNotificationToken actually runs, so token registration keeps working.

Today the registrar is a Function1<Boolean, Completable> that forwards the notification status to outer.registerPushTokenOrComplete and returns its Completable unchanged. SdkCore probably now exposes that step only as the static `lambda$made$49`, taking the SdkCore instance and the flag. The name is unclear, but the header comment should say it is the step setPushNotificationToken runs, so a reader can find it. I'll call it with outer and notificationStatus and wrap the result in Completable.wrap. Its return type still needs a look; if it is only a CompletableSource, wrap is needed to give back a Completable, and if it is already a Completable, wrap is harmless.

PushTokenAvailabilityChecker has the same problem with isPushTokenNotAvailable and moves to `lambda$made$68`. Other callers of the old SdkCore names still need checking. A test should show that both true and false reach the step unchanged and that the returned Completable completes or errors exactly as that step does.